Asn1Time's parse and toAsn1 are typed against the broad Packet type, yet the values they accept and return are ASN.1 attribute nodes. Callers working with attributes have to cast or widen. The signatures should speak in terms of Attribute so the API matches how time values are actually used.

Today parse takes a Packet and uses Booleans.castOrNull to check whether it is a DateChunk, which maps to Utc, or an Asn1GeneralizedTime, which maps to Generalized. It returns null otherwise. toAsn1 builds a DateChunk for the Utc kind and presumably an Asn1GeneralizedTime for the other. Both concrete types are probably Attribute subtypes, so Packet is wider than it needs to be. I am narrowing the parameter and the return type to Attribute. The castOrNull logic stays as it is, and I am not adding explicit instanceof checks or overloads, because the cast helper already handles a mismatched runtime type by returning null.

I still need to confirm that DateChunk and Asn1GeneralizedTime both extend Attribute, or the return statements will not compile. I also need to check every caller of parse and toAsn1. Callers that pass a bare Packet will now need an Attribute, and callers that store the result in a Packet variable are probably fine only if Attribute is a Packet. The Javadoc about null returns and checking DateChunk first stays accurate. Tests should check that both kinds survive a round trip through toAsn1 and parse, and that an unrelated Attribute still yields null.